Every screen, adapter and the background service builds its own Volley request queue. Each queue has its own worker threads and cache, and these pile up as users move around the app. The app should use one request queue shared by all of these components.

Right now MyFragment's onCreate calls Volley.newRequestQueue(userActivity). The same call sits in LoginActivity, MainActivity, KcbActivity, ClassSelectActivity, ContactsActivity, QjsqListActivity, NewClassAlbumActivity, both list adapters, LannovikService, and the LannovikHttpActivity base class. Every call starts a fresh dispatcher and its own network threads, and nothing ever stops them. The adapters and the fragment also hold their queue through an Activity context, which probably keeps that context alive longer than it should.

LannovikApplication already acts as a singleton through getInstance(), so it is the natural place for one queue built lazily from the application context. I'll have each caller ask it through getRequestQueue() and drop the now-unused Volley import. Giving each class its own static queue would still leave several queues, and tying the queue to an Activity would bring back the context problem. Because the queue is now shared, any code that calls stop() or cancelAll on it needs a look so one screen cannot cancel another screen's requests. A test should check that repeated calls return the same queue instance, that the queue is built from the application context, and that requests still get delivered.